Several activity tests check what the database holds for a group set, and each one repeats the same open-query-close code against DataBaseHelpher. Some only count the rows, so they never check which groups were saved. The tests should check the exact stored group ids, in order, through one shared check that is easy to read.

In GroupPostActivityTest, two tests each open a DataBaseHelpher, call getGroups("Android"), assert on the cursor and close everything. One of them only asserts that the count is 1. The other also reads fb_ids from the first row and compares it with BEGINNERS. GroupActivityTest repeats the same pattern with more cursor stepping, and GroupFolderActivityTest has a package-private rows helper that returns only a count. This duplication is why coverage is uneven: a count of 1 would still pass if the wrong group had been saved.

I am adding one static helper to AppTest that reads fb_ids for a set into a list, in cursor order, and closes the cursor and the database. It passes null as the context, the same as one of the existing tests already does. Each check here becomes a single assertEquals against Arrays.asList(BEGINNERS). That pins down both that there is exactly one entry and which one it is. An empty set gives an empty list, which suits the folder-deletion tests. Those tests can call size() instead of the removed rows helper. The Cursor import moves into AppTest, and Arrays is imported where the assertions now use it.